The phone-contact picker ("选择家族成员") no longer builds. It refers to a pinyin helper and a user-ID getter that the project does not provide under those names, and it can't resolve its layout and resource IDs. Contacts should again load sorted under alphabetical headers by the pinyin initial of each name, and the current user's ID should come from the application object.

Right now the activity builds its letter headers from the first character of PinyinHelper.getPinyin(name). It reads the user ID through app.getUserId(), and it uses R.id values without importing the app's R class. The application class probably exposes getUserID, since every other caller is moving to that name. The pinyin helper needs a proper implementation on top of pinyin4j. I'm giving that helper a distinct name and a toPinyin method instead of keeping PinyinHelper. The library's own class is called PinyinHelper, and sharing that name would force fully qualified references and make imports ambiguous. The converter lower-cases each Chinese character's first reading without tones and keeps every other character as it is, so "张三" gives "zhangsan". The header code still upper-cases the key.

Edge cases stay as the comment in the loop describes. An empty name makes charAt(0) throw, and the loader thread's catch then leaves tpInfos null. A name whose first character is not a letter, such as a digit, gets no header. A character with several readings always takes its first one. The same getter rename applies in the adapters, the profile and upload screens and the map submit handler, and the upload screen also needs the R import. A test should check that "张三" gives "zhangsan", that Latin text passes through unchanged, and that names under one initial share a single header.